The click listeners in the account dialog have names that mislead. The "去绑定手机号" (bind phone) button is handled by a class called UnbindClickListener. The save and resend buttons use classes that differ only by a trailing "2". The same problem exists in the password recovery view. Anyone reading the wiring can misjudge what each button does. The listeners need names that describe their buttons, and behaviour must stay exactly as it is.

In AccountDialog, the "去绑定手机号" button, which is only added when getPhoneBound() is 0, gets an UnbindClickListener. Its own doc comment says it swaps the security reminder for the code and password form. That is a bind action, so the name says the opposite. The save button gets SaveClickListener2, which calls submitPassword. The resend button gets ResendClickListener2, which calls requestCode. The behaviour is right, but the "2" suffixes say nothing about which dialog or button a class serves. PasswordRecoveryView has the same issue with MessageHandler2, SendCodeClickListener2, CloseListener2 and a close listener named SaveCallback. I am keeping the small named classes rather than folding them into inline lambdas, so the structure stays the same and only the names change.

The risky part is the file moves. The class file that held SaveClickListener2 becomes ResendButtonClickListener, and its body must then call requestCode. The old ResendClickListener2 file becomes SaveButtonClickListener, calling submitPassword. If a body is left unswapped, save would request a code and resend would submit the password. Every reference in the package needs updating, and the other listener classes are probably only referenced from these two views, which still needs a check. A test should confirm three things: tapping save calls submitPassword, tapping resend calls requestCode, and the bind button still shows the form.